The try/catch control-flow node in the ECMAScript compiler's code generator still follows the old block API, while the other control-transfer nodes now share one basic-block abstraction. It should fit that abstraction so that layout, jump threading and encoding treat all transfers the same way.

Today TryCatchNode extends Block. It reports its end label through getEnd, counts its two targets through childCount, and writes the catch label with CodeAssembler.encodeBranch using opcode 110. The try label is index 0 and the catch label is any other index. Sibling nodes such as ConditionalNode2 are moving onto the common Instruction base. That base keys a block by its entry label, counts targets with branchCount, and emits jumps through CodeAssembler.encodeJump. If this class keeps the old hierarchy, it no longer plugs into the code that walks instructions and encodes them.

I am rebasing it on Instruction with the smallest set of edits. getEnd becomes getEntry, returning the inherited entry. childCount becomes branchCount, still 2. The encode call switches to encodeJump with the same opcode 110, the same false flag and catchBody as the target. I am not adding a threadJump override here, so the inherited default applies and no target gets threaded. That choice may need a second look.

The constructor and getBranch still need checking. They have to call super with the entry label, because Instruction's constructor registers the block as that label's target. Any callers that use getEnd or childCount on this node also need updating. A test should build a try/catch and check that the encoded bytes start with opcode 110, followed by the catch offset. It should also check that branchCount is 2, with index 0 giving the try label and any other index giving the catch label.